The class that carries a script's runtime state is still called OutputWriter. It holds the input item, scopes, imports, services, operations, method and pushed items, and writes nothing out. The name misleads anyone reading or extending the script engine. It should be renamed to say what it is, consistently everywhere it is used.

Today OutputWriter is the object every Node renders against. Script.execute builds it from the script's folder and the input item, and runItems makes child runtimes with child(). It also reaches ScriptOp.execute, ProfileListener.onResult, ValueResolver.resolve and ServiceFileOutputStream. Its own doc comment calls it a runtime, and the name does not match: readers expect a writer. ProfileStore keeps one as its connection field and receives one in onResult. I am renaming the class to ScriptRuntime rather than adding a wrapper or alias. A pure rename keeps a single type and behaves the same.

Since ProfileStore implements ProfileListener, its onResult signature and its constructor parameter have to follow the interface change. The same goes for every Node implementation, ProfileOp, ServiceFileOutputStream and the test helpers. Field and parameter names like connection, out and ow can stay as they are. Nothing should behave differently, so the existing tests, such as ExpressionTest building a runtime with a null location, should pass once they construct the renamed class. A full compile is the real check that no old reference is left.